The home screen file has accumulated clutter that makes it harder to read and maintain. The state that controls whether the favorites section is expanded has a vague name that doesn't match the parameter it feeds. A couple of Compose types are written out with full package paths inline. One comment describes itself as "this part of" the file instead of naming what it documents. A block of small state-reading helpers at the bottom appears unused. I'd like this tidied so the file is easier to follow, with no change in behavior.

In `HomeScreen`, the expanded/collapsed state of the favorites section is held in a `mutableStateOf(true)` called `visible`. It is then passed to the content lambda as `favExpanded = visible`. The comment above it says content toggles its own visibility. Still, the call site names it `favExpanded`, and that is what it means. Renaming the local to `favExpanded` removes the mismatch. The initial value stays `true`, so the section still starts expanded. Nothing else reads the local, so the rename only touches the declaration and that one argument.

Two spots spell out fully qualified names. The top bar wraps its content in `androidx.compose.foundation.layout.Column`. The last `drawRect` in `drawCloud` builds `androidx.compose.ui.geometry.Size(...)`. The file already imports `Offset` from the same geometry package, so I'll add an import for `Size` next to it and use the short form. Plain `Column` is probably already imported, since the rest of the file uses it unqualified. I'll confirm that when it compiles rather than assume it. The size expression in `drawCloud` stays the same: `scale*0.90f` wide and `bb - bt - scale*0.06f` tall. The cloud's base rect therefore renders identically.

The comment above `StationCard` begins "This part of HomeScreen.kt holds the StationCard composable". That phrasing reads oddly inside the file it describes. I'll shorten it so the comment simply names `StationCard` and keeps the description of the card's icon tile, title, subtitle, and expanded strip or chevron.

The larger cleanup is the block of one-line helpers at the end of the file: `readTideStations`, `readWeatherNow`, `readFlagA`, `readWaveFloat1`, and the rest. Each returns `state.value` and nothing more. Names like `readFlagA`/`readFlagB` and `readWaveFloat1`/`readWaveFloat2` say nothing about their purpose. The private ones can only be used in this file, so I can check their callers directly. The `internal` ones could in principle be referenced anywhere in the module. Before deleting them I need a project-wide search to make sure nothing calls them, including tests. If something does, that caller should read `.value` or use `by` delegation instead of keeping the wrapper. I expect no other code to need changes.

Since this is meant to be a pure refactor, the main check is a clean build and a quick visual pass of the home screen. The useful behavior to pin down is that the favorites section is expanded on first composition and still toggles correctly. A UI test asserting the initial expanded state would guard the renamed state. A screenshot of the weather cloud drawing would confirm the `Size` change left it identical.